The view-binding classes find their required child views through `g_2.q` in the `Bc` package, a helper whose name is unclear and whose argument order (id first, then root) differs from the usual convention. Binding lookups should instead go through the standard AndroidX view-binding helper, so the code is readable and maintainable.

Right now `LayoutMainLoadingBinding.bind` casts the root to `LinearLayout` and checks for the progress bar with `g_2.q(R.id.progress_bar, rootView)`. If that returns null, it throws a NullPointerException naming the missing resource. Several sibling bindings follow the same pattern: the loading views, the picker fragment, the notification layouts and the upgrade layouts. So the fix belongs across all of them rather than in one file. I want to switch each call to `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which takes the root first and the id second. The unclear `Bc.g_2` import goes away.

Behaviour should not change. The null checks, the cast order and the exception messages stay as they are. This assumes `g_2.q` really is a plain child lookup by id. I still need to confirm that before relying on it. I also need to check whether anything else still imports `Bc.g_2`, and that the viewbinding dependency is on the classpath. A test should pin down two cases: binding a layout that contains progress_bar succeeds, and binding one without it throws with the resource name in the message.